The contract feature's host is hard-coded in BaitContractEnvironment, so pointing it at another backend means editing code. It should be read from the app's contract_base_url string setting, like the other Bait environments. The class should also follow the updated ContractEnvironment shape, with baseUrl and serviceClass as properties.

Today BaitContractEnvironment overrides two functions. getServiceClass returns ContractServices::class.java. getBaseUrl returns a literal host, and its doc comment says outright that nothing switches it per build or at runtime. The home, payment and payment-web environments are moving to read their hosts through getStringResource with an R.string key, and the new line environment does the same. So the contract one is the odd one out. The ContractEnvironment interface also appears to be switching to val properties named baseUrl and serviceClass, so the old function overrides probably won't compile against it.

I'll make serviceClass a property holding ContractServices::class.java. I'll make baseUrl a property initialised from getStringResource(R.string.contract_base_url), and reword the doc comment to name that setting. I'm not adding a per-call lookup or a build-config field, so the contract environment matches its siblings. The value is read once, when the environment is built.

Other things to check: that contract_base_url exists in the Bait resources, and that getStringResource can already resolve resources whenever ContractEnvironment is first created. A test should check that baseUrl equals the resource value and that serviceClass is ContractServices.